The adapter fields on AppDatabase have inconsistent names. The grading adapter is called gradingAdapters, the interval adapter intervalAdapters, and the pronunciation adapter just adapters. The other adapters follow a pattern of table name plus "Adapter", such as fileFormatDbAdapter, tipStateDbAdapter and keyValueDbAdapter. Because of this, code that encodes or decodes columns is hard to read, and for pronunciation it is unclear which table the field belongs to. I want all three fields to follow the same convention as the rest. Every query and row mapper that reads or writes these columns should keep working exactly as it does now.

This class implements the grading queries. Each of its four update methods, updateOnFirstWrongAnswer, updateOnFirstCorrectAnswer, updateOnRepeatedCorrectAnswer and updateOnRepeatedWrongAnswer, binds its enum value as a string. It gets that string through database.gradingAdapters.<column>Adapter.encode. insertGrading binds all six columns of GradingDb. It encodes the four enum columns through the same gradingAdapters field and binds gradingId and askAgain directly as longs. The statements, identifiers and parameter positions are all fine. The only issue is the name of the field these methods use on the database object.

The problem is in AppDatabase. Its GradingDb.GradingDbAdapter instance is named gradingAdapters, even though it is a single adapter object. Next to it, intervalAdapters and adapters break the table-plus-Adapter pattern that fileFormatDbAdapter, tipStateDbAdapter and keyValueDbAdapter already use. I am renaming the fields to gradingDbAdapter, intervalDbAdapter and pronunciationDbAdapter so each one matches its type name and sits alongside the others. The name adapters is the worst of the three, because the call sites give no hint of which table it serves.

I could leave the old fields in place as deprecated aliases, or wrap them in accessor methods. The code suggests no reason to do either. These are public final fields read by a small set of generated-style query and mapper classes, and nothing in these files points to outside consumers. A plain rename that updates every reference keeps the code simpler than carrying two names. The adapter construction does not change. It still uses the same EnumAdapter instances for CorrectAnswer and WrongAnswer, the SpanAdapter, and the two LocaleAdapters. So encoding and decoding behave the same.

Several other places must move together with this class, or compilation fails. GradingMapper decodes the four enum columns through queries.database.gradingAdapters. IntervalQueriesImpl's updateValue and its insert use intervalAdapters.valueAdapter. IntervalMapper decodes value through the same field. PronunciationQueriesImpl's insert, its answerLanguage update and its questionLanguage update use adapters. PronunciationRowMapper decodes both language columns through adapters. Any other class that touches these fields, including tests or wiring code, still needs a search before I am done.

I need to check a few edge cases. The pronunciation call sites keep their null checks on questionLanguage and answerLanguage. Only the field path inside the non-null branch changes, so null languages are still bound as null. In this class, the column order in insertGrading must stay as it is: the first-correct adapter at position 2, first-wrong at 3, askAgain at 4, repeated-correct at 5 and repeated-wrong at 6. The two CorrectAnswer adapters are identical EnumAdapters, as are the two WrongAnswer ones. A swap between them would not show up at runtime, so I will keep each column paired with its own adapter for clarity.

Since the change is a rename, the compiler catches any reference I miss. Tests should still cover round trips. A grading row inserted with distinct enum values for all four answer columns should read back through GradingMapper with each value in the right place. Each single-column update should change only its own column. An interval's DateTimeSpan should survive insert, updateValue and read-back. A pronunciation row should round-trip both with non-null locales and with null questionLanguage and answerLanguage.